The search-condition screen has two bugs. The weight slider never gets its default value, because the height slider's default is set a second time instead. Choosing only a province, a province and city, or resetting the area picker crashes the screen instead of updating or keeping the area. Both sliders should start at sensible defaults, and partial or reset area picks should work.

In the setup code, mHeightSeekBar.setSeek is called twice, first with 35 and then with 60. So the height slider ends at 60, and mWeightSeekBar is never seeded. The second call is clearly meant for the weight bar. In the CityPickerDialog callback, the when branches handle four cases: options1 being null (a reset), options2 being null (province only), and deeper picks. After the when, every branch falls through to code that copies ids and names into mPresenter.getCondition().location with `!!`. In the reset branch options1 and province_id are probably null, so `!!` throws. In province-only or city-only picks, city_id, district_id, options2 or options3 are null and also throw.

For the reset, I return from the lambda right after showAreaText. That keeps the condition unchanged instead of writing half-empty data. For partial picks, I default missing city and district ids to 0 and missing names to an empty string, matching the field types. I keep `!!` on province_id and options1, because every branch that reaches that point has set them. I should check that 0 and "" mean "unspecified" to whatever reads the condition's location. Tests should confirm that the weight slider starts at 60 and height at 35, that reset leaves the condition untouched, and that province-only and city-only picks fill the condition without crashing.